When the backend answers 429 for a rate-limited feature such as session replay, the item whose request hit the limit is dropped along with the rest. It should instead be kept, so that a later run can send it. Only items met while the limit is still running should be dropped.

Today `inspect` checks whether the error is a `RateLimitedException`. If it is, it sets `limitedUntil` from the exception's period, logs the rate-limit warning, and then passes the item to `onLimited`, which callers use to drop it. So the request that met the 429 is lost, even though nothing was wrong with the item itself; the backend only asked us to wait. Items met after that go through `applyIfPossible`, which drops them while the period runs. That part is correct and stays as it is.

The fix is to stop calling `onLimited` from `inspect`. The item stays with its caller, and the caller decides whether to keep it for a later try. I also update the kdocs on the class and on `inspect` to say so. The existing tests that expect the 429 item in `dropped` need new expectations: the first limited item no longer appears there. I add a session sync test that pins this down. After a 429 on either the logs upload or the screenshots upload, the session is still in the store for a later run. During the same window, other sessions are dropped without any upload being attempted. Callers of `inspect` probably still need a look, to make sure they really do keep the item rather than relying on the old drop.